Several small defects need fixing. A failed request closes the loading dialog silently, and the user gets no message. The Toutiao channel tag is set even when it is not numeric. The daily reset of saved account data never gets written to storage.

In the request's onFailed callback, the code only calls LoadWaitDialog.dismiss(), so the user never learns that anything went wrong. I'll show a short "请求失败" toast through ToastUtils. The title bar's onFailed has the same gap and gets the same toast. In the Toutiao init, the channel string is split on "_", and tag is set to ch[1] before Utils.isNumeric is checked. A non-numeric suffix therefore still leaves tag set. I'll test ch[1] first and assign tag only inside the numeric branch, so tag keeps its previous value otherwise.

In the two account-loading paths, when the stored "time" is empty or differs from today, the editor calls clear() and putString("time", date) but never commits. The reset is lost, and the next launch probably sees stale data again. I'll add apply(). I choose apply() over commit() because nothing reads the return value. Tests should check that the failure toast appears, that a tag like "123_abc" leaves tag unset, and that after a day change "time" is stored and the old accounts are gone.